While the greeting editor is busy, such as while a photo is being processed, the screen gives the user no sign that work is in progress. It should show a loading indicator so users know to wait and don't tap again.

The activity's observer setup wires several view model LiveData fields to GreetingEditCallback instances that are told apart by an integer tag: selectedLeadersView uses 0, isEnabled uses 11, and leaderFramesView uses 13. The view model already exposes an isLoading flag, but nothing observes it, so loading changes never reach the UI. The fix follows the existing pattern: register one more GreetingEditCallback on isLoading with tag 12, which fits the gap between 11 and 13. I keep the same dispatcher instead of writing a separate lambda, so all observer handling stays in one place.

I still need to check that the callback's switch handles case 12 by showing or hiding the progress view. Otherwise the new observer does nothing. I also update the nearby comment, which now describes two upload buttons that start the user or leader photo pick. A test should check that the indicator shows when isLoading becomes true and hides when it becomes false.